The single-choice micro survey point no longer lines up with the widgets it is built from. The shared widgets now expose different names: submit view configuration lives in the core UI widget package, themes are applied through a colour-scheme call, and the disclaimer reports its state and checkbox toggles differently. The point's content view has also been reworked. The single-choice point view still calls the old API, so it no longer builds. It needs to compile against the current widgets and behave as before: same UI state, validation, theming and disclaimer handling.

Right now MicroSurveyPointSingleView imports SubmitViewConfiguration from the presentation widget package. It calls applyTheme on the header, footer, content, submit and disclaimer views. It reads the disclaimer through getCurrentUiState() and isCheckboxChecked(), and it hooks up toggles by assigning onCheckboxToggle. The widgets have moved on. The reworked MicroSurveyPointSingleContentView offers applyColorScheme(viewDependencies, colorScheme) and a currentUiState property. The fragment now fills the binding data with renamed fields such as surveyPoint, surveyHeaderBindingData, submitViewConfig, isFooterVisible and isFullScreen. So this view is the one left behind, and each of its stale calls has to follow the widgets' current names.

I could add compatibility aliases on the widgets, an applyTheme that forwards, or a kept isCheckboxChecked. That would leave two names for one thing across the codebase. Updating the call sites is cleaner and keeps the widget API single. The changes are mechanical. Switch the import to com.talsano.surveys.core.ui.widget.SubmitViewConfiguration. Rename the five theme calls to applyColorScheme, with the content view still taking viewDependencies first. Read disclaimerView.currentUiState as a property. Use disclaimerView.isChecked() both in currentValidationState and in buildAnswer, where it feeds disclaimerSettings?.acceptIfVisible. Register the toggle through setOnCheckboxToggle { updateSubmitState() }.

Behaviour has to stay exactly as it is. currentUiState still merges the content bundle with the disclaimer bundle. Validation still takes the settings, answer items, the comment-first flag and the disclaimer state. When disclaimerSettings is null the disclaimer is still bound but set to GONE, and buildAnswer still passes null acceptance in that case. One thing I still need to check is that setOnCheckboxToggle replaces the listener rather than adding another one. Binding can happen more than once, and I do not want updateSubmitState firing twice. I also need to confirm that the other fields this view reads from its BindingData still use names that match what the fragment now builds.

The first test is a clean compile of this view and the fragment together. After that, a test should check that toggling the disclaimer checkbox triggers a submit-state update. It should also show that the built answer carries acceptance only when disclaimer settings exist. Finally, it should confirm that the merged UI state still holds both the content items and the disclaimer state.